The pickup types are bare integers: 0 for the stationary star and 1 for the homing star. Anyone reading the pickup code or the spawning code has to check a comment to know which is which. I want those numbers replaced by named types so both places read clearly and can't drift apart.

PickUp.setType branches on type == 0 to zero the speed and direction, and on type == 1 to set a homing speed of 16 << 5. The update method checks m_type == 1 to steer toward the player after the background scroll is applied. The spawner calls setType(0) for PICKUP_STAR_1 and setType(1) for PICKUP_STAR_2, and a comment there spells out that mapping by hand. I'll give PickUp named constants, STAR_1 and STAR_2, keeping the same values 0 and 1, and use them in setType, in update and in the class comment. Keeping the values means the behaviour is unchanged. I considered reusing the spawner's PICKUP_STAR_* ids, but those are spawn categories and not per-class types. The same per-class approach is also going into EnemySoldier and SmallExplosion.

Other code that still passes a literal 0 or 1 to a PickUp's setType, or compares its m_type with one, probably exists and still needs a look. Once the constants exist, the mapping comment in the spawner is redundant and goes, and the spawner calls setType(PickUp.STAR_1) and setType(PickUp.STAR_2). A test should check that a STAR_1 pickup has zero speed and only moves with the background scroll, and that a STAR_2 pickup moves toward the player.